When a cache download in CacheWorker is cancelled or stopped partway, the partially downloaded file is still marked as completed, so later playback can treat a truncated cache file as whole. The wrapped data source is also never closed, which leaks the underlying connection. Stopped downloads should stay incomplete and release their source.

CacheWorker wraps the media dataSource in an anonymous reader object that serves bytes from a buffer and tracks bufferPosition. Once the copy loop ends, the worker logs the total bytes and calls fileCacheManager.markFileAsCompleted(url, cacheKey) unconditionally. The loop probably exits early when the worker is stopped, so a cancelled download falls through to the same path and gets flagged as complete even though the file is truncated. The wrapper also never overrides close(), so closing it never reaches dataSource and the connection stays open.

I'll guard the completion mark with the worker's isStopped flag rather than comparing byte counts. The expected length may be unknown, and isStopped is the direct signal for cancellation. I'll add a close() override that delegates to dataSource.close(). Whether the partial file should then be deleted or resumed still needs a look. A test should stop the worker mid-download and check that the file is not marked completed. It should also check that the data source is closed, and that a normal run still marks the file completed.